The downloaded-videos list registers its two local broadcast receivers, for "down_load_video_success" and the delete-download broadcast, on the application context every time its view is created, and it never unregisters them. Receivers from destroyed views pile up and keep reacting. They should stop when the view goes away.

Right now DownloadedFragment's onCreateView registers mReceiver and mReceiver2 with LocalBroadcastManager, keyed to SelriTraApplication.application, and nothing undoes this. The manager is tied to the application, so it holds the receivers after the fragment's view is destroyed. Each new view adds one more registration, and stale receivers probably still touch the adapter of a view that is gone. The cleanest fix is to unregister both receivers in onDestroyView, which mirrors where they are registered. Moving the registration to onResume/onPause would tie it to a different lifecycle. The unregister call goes through the same application-context manager as the registration; getActivity() would return that same manager, since LocalBroadcastManager.getInstance resolves to the application context. I call super last.

The sibling fragments and activities in this screen have the same leak. DownloadingFragment, ContentFragment, LeftMenuFragment, BoardActivity and PointWallActivity need the same treatment. I also update the comment on the registration. A test should destroy the view, send either broadcast, and check that the adapter reports no change. It should also check that re-creating the view leaves exactly one live receiver.